The cart page should offer the store's gift wrap as a tick box, but the gift wrapper component no longer builds against the rest of the project. Its references to the views in its layout, and the way it reads the cart screen key and the removal-cause analytics key, do not match what the project now provides. I want the component to build again and behave as before. Ticking should put the gift wrap product in the cart and show the "gift added" texts. Unticking should take it out. The card should stay hidden when gift wrap is off or has no product.

The component is a ConstraintLayout that binds its layout and, when AppConfig has a gift wrapper product, sets its quantity to 1, loads its image, sets the price text colour and wires the checkbox. When the box is ticked and the product is not in the cart, it inserts it with the source Screen.CART's key plus ":GiftWrapper" and calls onConfirm. When the box is unticked and the product is in the cart, it deletes it with a JSON cause of "manual" and calls onCancel. updateState shows or hides a description line and swaps the price and subtitle texts. Whether the card is visible depends on AppConfig.giftWrapperEnabled and the product being non-null.

It fails to build for two reasons. The binding fields it uses (imgGiftWrapper, cvGiftWrapper, tvGiftWrapDescription) probably no longer match the ids in the layout this binding is generated from. That layout now names the views image, cardView and titleText, next to the priceText, subtitleText and checkBox ids the code already uses. Screen and AnalyticsKeys also probably expose key as a Kotlin property now, so getKey() calls from Kotlin do not resolve. I'll point the code at the layout's current ids and read .key, and keep the logic as it is. I could rename the layout ids back to the old names instead, but other users of that layout may depend on the current ids, so I'd rather adapt this one class. I still need to check that the layout really has those ids.

One thing needs care. The description text now goes into the view with id titleText, while priceText carries the "gift added" title. That looks odd, but it matches the layout's naming, so I keep the same view for the same role and only change the reference. The source strings for insert and delete must still end in ":GiftWrapper", and the removal cause stays "manual", so analytics do not change.

The cart fragment now finds this view by ResourceIds.cart_giftWrapper and sets a ClickCallback on it. So the cart layout has to include it under that id, and the setter name setGiftWrapListerner must stay as it is. A cart test should pin down several things. The card is visible only when gift wrap is enabled and has a product. Ticking adds the product once and triggers onConfirm, and ticking again does not add a duplicate. Unticking removes it and triggers onCancel. While ticked, the added title, description and formatted selling price are shown, and the description is hidden when unticked.